The plaza test class only checks that the feed loads and pages. None of the flows a user takes from there are covered: liking, unliking, commenting on and deleting a comment in a post's detail screen, publishing a post with photos, claiming a task reward, publishing a meet-up, and managing "我的相册" (upload, reorder, delete). Regressions in these screens would go unnoticed.

I want end-to-end tests for each flow that run against the fake backend. Each test should check both what the screen shows and what the server stores, so that breakage in any of these everyday actions is caught.

Right now the test class signs in a fresh user, Ming, and accepts the user agreement. The tests build MainActivity, open the plaza tab and check that `NewDynamicFragment` loads posts and pages in more on scroll. Nothing drives the detail screen, the publish screen, the task list, `FajieMuActivity` or `MyAlbumListActivity`.

The setup has to grow first. Publishing photos and uploading to the album both need the upload endpoint. On a real start the splash screen supplies it from the start-up config. Here I call `ApiService.getInstance().reportStartup()` myself and wait until the "endPoint" value in `MmkvStore` equals the server url plus "oss/". I also mark the user as VIP, since some of these flows are probably gated on membership and I don't want a paywall dialog in the way.

For the detail screen, I tap the row's `ll_item`, take the started intent and build `DynamicDetailActivity` from it. Then I wait for `plazaInfo` to load. The like button shows "1" after a tap and "赞" after a second tap. A quick second tap on the same control is dropped, so a one-second sleep goes between the two taps. For comments, I check the empty-input toast "请输入文字" first. Then I send real text and see one row appear. I delete it through the last clickable span and the dialog's delete item, and expect `tvCommentCount` to read "全部评论（0）". Each step is also checked against the server's comment list.

I don't drive the picker's own UI. I return a result built with `PictureSelector.putIntentResult`, made from small PNGs written into the cache dir. That keeps the test on our code and not the library's gallery. One catch: the picker ignores an opening within 600 ms of the last one by the clock, and Robolectric's clock restarts for every test. So I move `SystemClock` to real wall time before tapping. The publish test checks several things:
- the empty-content toast "请输入动态内容";
- after two picks the photo adapter holds three items, two photos plus probably the add slot;
- the server post has two image urls;
- after a refresh the new post tops the plaza feed and shows in the Me tab.

For the task list, I look rows up by title instead of position, because the order is the backend's business. A user with a post sees "发布一条动态" as "待领取" and real-name verification as "去完成". Claiming the reward turns the row into "已领取" and gives 10 coins, and a freshly opened list still shows it claimed. For the meet-up, I pick the third type, step the date dialog to the next month and confirm, then choose the second row in both list dialogs. The server should store kind 1, type 3, meetTime 1, meetNum 2 and the user's city. The meet date should be the first of next month at midnight, in seconds. The post should also head the plaza feed.

For the album, the order on screen must match the server's order after the upload. After `onItemMove(0, 1)` the server's first photo should be the one that was second before. Deleting in `AlbumPreviewActivity` should leave one photo. Passing the preview's result back should leave the screen in sync, with the first uploaded photo now first. Alongside this, the album activity, `AlbumSetActivity` and `AlbumSetAdapter` need to build against the standard io.reactivex and Glide types. That means `PublishSubject`, `ImageEngine`, `setHintText`, `updatePhotoSettings`, `RequestOptions` and `DiskCacheStrategy`, so the album screens compile and run under test.